When the splash screen shows the suggested-update dialog and the device is rotated, the question should stay open. Nothing should proceed until the user answers. Today a rotation can let the app carry on, or lose the dialog, as if the user had closed it. The user must still get to decide.

Today, when the activity is torn down on rotation, the fragment teardown dismisses the dialog. `UpdateDialog.onDismiss` then treats that dismissal like a user close. It calls `listener.updateDialogClosed(forceUpdate)`, or with no listener it finishes the activity for a forced update. The splash host probably reacts to that by moving on to the next screen. A second issue is in `showUpdateDialogIfNeeded`. It returns true only when it creates a new dialog, so on a re-created activity where the fragment was restored under `TAG`, it reports false and the caller probably continues. I'll mark the dialog once `onDestroyView` runs and ignore the dismissal that follows. I'll also have the method return true whenever the settings ask for an update, restored dialog or not.

The test rotates by recreating the last opened splash activity. It idles the main looper for about two seconds while settings reload, and asserts that no activity was started. It then finds the dialog again, presses skip, and expects `HomeActivity`.